When updating content metadata XML, the code that reads the existing XML by record ID leaks its JDBC statement and result set whenever an exception is thrown partway through. Both should always be closed, so that failed updates do not exhaust database cursors or connections.

Right now the method prepares `s` with the SELECT of XML from CONTENTMETADATA by RECORDID, sets the ID, and runs the query into `rs`. It then loops over the rows, running the UPDATECONTENTMETADATA statement for each one, and only after that calls `rs.close()` and `s.close()`. If `setString`, `executeQuery`, `getStatement`, the row processing or `executeUpdate` throws, neither close is reached. The prepared statement and any open result set stay alive until the connection goes away.

I'll wrap the body after `prepareStatement` in a try/finally. I declare `rs` as null before the try so the finally block can check it, since `executeQuery` may never run. Inside the finally I close `rs` in its own nested try/finally, so that if `rs.close()` throws, `s.close()` still runs. The `stmt` from `helper.getStatement` is probably managed by the helper, so I leave it as it is. A test should force an exception during the query or the update and check that both the result set and the statement are closed. It should also check that the normal path still updates each row.